The patient screens still depend on the old general-purpose network singleton and the attachment-action listener interface. Those are being replaced project-wide by a patient-specific service and a general item-click listener. The rating screen and its sibling fragments need to move to the new pair while behaving exactly as before. The point is to retire the old types without breaking how reviews are submitted.

Today RatingFragment implements AttachmentActionListener. When the rating is at least 1, it sends the review through ApiService.getInstance(context).storeReview with doctorId, visitId, rating, review and a StoreReviewListener. A lower rating shows the rating_required warning instead, and the review text may be empty. It also imports DialogHelper from the old shared ui package. The other fragments, such as OrderMedicineFragment, PatientSelectionFragment and the special-fee bottom sheet, are moving to PatientService and ItemClickListener. Keeping this screen on the old types would block removing them.

The cleanest approach is a direct swap. The fragment implements ItemClickListener, and the storeReview call goes through PatientService.getInstance(context). DialogHelper now comes from app.dialogs. The rating check and the warning stay untouched. I still need to confirm a few things. PatientService should expose storeReview with the same signature. ItemClickListener should declare the callback methods this fragment already overrides. StoreReviewListener should still accept this fragment. A test should pin down that a rating of 1 or more calls storeReview on PatientService, and a rating below 1 only warns.